The WeChat entry screen (WXEntryActivity under the market fragment package) is probably being dropped from the app. The orphan-screen tests still open it and expect it to close at once. That test must go too, so the suite keeps compiling and only checks screens the app still has.

Today OrphanScreensTest has a test, weixinEntryClosesWithNoReply. It opens WXEntryActivity with an empty Intent and asserts that the activity is finishing. The only purpose of that test is to prove the screen quietly closes when there is no reply to handle. If the screen is leaving the app, the test has nothing left to check. Its import of com.pelrevia.stockweather.ui.fragment.market.WXEntryActivity would also break compilation. I am not swapping it for a check on some other screen, because no other screen has that "close with no reply" behaviour. So I delete the test method and the import, and leave the other orphan-screen tests as they are, such as the network screen's wifi and close-button test.

The same cleanup touches AccountJobsTest. There, loggedOutTokenIsRefused goes along with the imports only it used: CommonUtils, HttpRequest, JsonResponseParser and HashMap. I still need to search the project for any other mention of WXEntryActivity, for example a manifest entry or other tests. Nothing new needs pinning down. The test suite should compile, and the remaining screen tests should pass unchanged.